Several test classes each carry their own copy of the same loop: run the main looper in 50 ms steps for up to 20 s until something happens. The copies have drifted in how they fail and what they report. I want a single shared wait in the test base that all of them use.

Today MainActivityTest polls getPurchases until INAPP_PURCHASE_ITEM_LIST is empty and fails with "not consumed" on timeout. HSPCGPTest's until has its own deadline loop followed by assertTrue. HSPPaymentTest and StorePurchaseTest each have a private waitFor that fills an AtomicReference and then calls await, which loops over the already-filled reference a second time. HSPTestBase.await already has the core loop, so I'll make it general there as a public static waitFor(Supplier<T>). Null means "keep waiting", and the last value gets assertNotNull with "no callback". await then simply becomes waitFor(result::get). Boolean conditions fit this by returning true or null. The specific "not consumed" message is lost, so a comment at the call site has to carry that meaning.

HSPControllerTest has a private waitFor that steps differently. It probably inherits the new helper through GameTestBase, which still needs a check. I'll rename its version to stepUntil and update every caller so the name doesn't collide with the inherited one. I'll also drop the Duration, Looper and Supplier imports that become unused in the payment tests. The existing tests should still pass, and a condition that never holds should fail with "no callback" after about 20 s.